The subscription use case that feeds the manage-subscription screen does not compile. Its type checks name the generic `Result` subclasses without type arguments. The screen's loading, none, error and success states cannot work until these checks are valid again and each outcome still maps correctly.

`GetActiveSubscriptionsUseCase` reads one emission from `subscriptionExternalDataProvider` and maps it to a `DataState`. A null result becomes `PendingState`. `EmptyFailure` becomes `IdleState`. `DefaultFailure` or `ExceptionFailure` becomes `PendingState`. `Success` becomes `SuccessState` with its data, or an empty list. The problem is that `Result.Failure.EmptyFailure`, `DefaultFailure`, `ExceptionFailure` and `Result.Success` are generic. Kotlin rejects an `is` check that names a generic class without type arguments when those arguments cannot be inferred from the checked value's type.

Writing the full type, such as `Result.Success<List<AcademySubscriptions>>`, would only repeat what the declared type already says, and the argument is erased at runtime anyway. Star projections (`<*>`) are the idiomatic fix and keep the branches as they are. Smart casting should still narrow `dataReceived` to the provider's declared element type, so `dataReceived.data ?: emptyList()` probably keeps its list type. I still need to check that `SuccessState` accepts it.

The view model and the new screen content rely on these states. A test should feed each `Result` variant and null into the use case and pin the expected `DataState` for each.